Closing screens from the top bar's back button is handled inconsistently. DemandDetailActivity calls ActivityTransition.exit, while other screens call ActivityTransition.playExitAnimation. Every activity should finish through one shared helper, so that the exit behaviour stays uniform and can be kept in a single place.

In DemandDetailActivity, the top bar's onLeftClicked calls finish() and then ActivityTransition.exit(this). SetCertIdActivity and PublishDemandActivity do the same thing, but they call ActivityTransition.playExitAnimation. That leaves two entry points for one behaviour. I'm consolidating on ActivityUtils.onFinishActivity and switching every caller to it, so the exit step lives in one helper. I'm keeping the order as it is: finish() first, then the helper. Pending transition calls are expected to come right after finish(). ActivityUtils may be new or may already exist. If it exists, I need to check that it does not already call finish() itself, or the screen would be finished twice.

Other screens, and probably other parts of the project, still import ActivityTransition. I'll sweep for every use before retiring it. The left-click handler here only closes the screen. A Robolectric test, for example around the demand list, should open DemandDetailActivity, trigger the top bar's left click, and assert that the activity is finishing.